The data-access classes read and write their columns through a helper class in a package that has nothing to do with persistence, using one-letter method names. In the driving-period repository, a reader cannot tell which call stores a date, a boolean or an int, or which call reads a string with a fallback. Reviewing column mappings means jumping into the helper every time. The column helpers should live under a clear, persistence-related name with descriptive method names across all DAOs. Stored values, fallbacks and generated queries must not change.

Today the driving-period repository builds its ContentValues and reads its cursor entirely through `androidx.appcompat.view.menu.c_2`. When writing, `r` takes a `ThreadLocalDateFormat` and handles the timestamp columns. `p` handles the IDs, coordinates and geolocation strings. `s` handles the three flags, and `n` writes the reconnection type's code. When reading, `v` returns the key and `E` parses date-times with a `DateTimeFormatter`. `B` reads strings with a fallback, `w` reads doubles with a null fallback, `F` reads booleans and `u` reads the int code. In the static block, `i` builds the column list for the `MobileGPSDetectedDriving` queries. The only way to know what each letter does is to read the helper or infer it from the arguments. The helper also sits in a package that suggests UI menus, not database columns.

The fix is naming, not behaviour. I want every call site to say what it does. `put` is the general value writer. `putDateTime` writes a date with a thread-local format, and `putBoolean` and `putInt` cover the flags and the int. On the read side I want `getKey`, `getDateTimeByFormatter`, `getString`, `getDouble`, `getBoolean` and `getInt`, plus `selectColumns` for the query column list. I gather these under `ColumnValues`. This is a rename of the existing helpers. Adding a new wrapper that delegates to `c_2` would leave two vocabularies in place, and new code would keep picking up the old letters. The other DAOs already being moved (additional hours, deferral, cycle change) follow the same mapping. They also need `putDate` for the variant that takes the session's date-time format, which is a different helper from the `putDateTime` used here, so I keep the two distinct.

The main risk is overload resolution. `p` is called here with strings for the IDs, and with whatever types the coordinate getters return. `put` must keep exactly the same set of overloads, or a call could silently bind to a different one and store a different type. For the same reason I keep `putInt` and `putBoolean` separate and do not fold them into `put`. On the read side, the fallbacks have to pass through unchanged. The three ID columns fall back to the all-zero identifier, the coordinates and geolocations fall back to null, the flags fall back to false, and the reconnection type falls back to `SessionEndReason.ELD.code` before `BY_CODE` maps it back.

The static block only changes how `columns` is produced. The active and reconnected query strings must come out byte-for-byte the same, because callers bind positional parameters against them. I leave the `j_2.a` string concatenation as it is. Its name is just as unclear, but renaming it is a separate step.

Other things to check: this file uses fully qualified calls, so once the class moves I need to confirm that `ColumnValues` resolves here without an import, or add one. `AdditionalHoursDao` imports `c_2` and must drop that import. Every remaining caller of `c_2` in the project needs updating in the same pass, or the build breaks. A project-wide search for the old class name will confirm that no caller is left.

For tests, a round trip through `toContentValues` and `fromCursor` for a fully populated driving period should give back equal fields, including both date-times and the reconnection type. A second case with null ID, coordinate, flag and type columns should pin the fallbacks: the all-zero ID string, null doubles and strings, false flags, and the ELD reason. A third check should assert that the generated active query still selects the same columns from `MobileGPSDetectedDriving`, with the same where clause, ordering and limit.